Several JavaScript bridge calls misbehave. When a share result or another callback payload contains an apostrophe or a backslash, the callback into the page breaks because the generated JavaScript is malformed. Opening a native page by a tag with no configured class tries to start an invalid intent instead of telling the user. The sports-data query never calls the page back when its branch is skipped, so the web side waits forever. Callbacks should always arrive with intact text, and unknown page tags should show a clear message.

The bridge builds callback calls by joining strings into a "javascript:" URL, wrapping the payload in single quotes, as in shareCallback('...') and callback + "('" + message + "')". Any apostrophe in the message ends the JS string early, and a backslash starts an escape sequence, so the script fails or delivers altered text. The smallest fix that keeps the existing call style is to escape backslashes first, then single quotes, before concatenating. The order matters: escaping quotes first would double the backslashes that were just added. I considered switching to a different JS evaluation call, but that would change the call style throughout, while escaping stays local.

For page navigation, PageConfigHelper.getClazzByTag can return nothing for an unknown tag, and the code passes that straight to intent.setClassName and goes on to start it. I check the result with StringUtils.isEmpty, show a MyToast naming the missing tag, and return early, which matches how the method already reports a missing tag.

In the sports-data handler, the gson.toJson, logging and runOnMainThread callback sit inside an inner block, so when that block is not entered the page never hears back. I move them after the block so the callback always fires, with an empty JSON array when there is no data. Tests should check that messages containing ' and \ reach the page unchanged, that an unconfigured tag shows the toast and starts no activity, and that the sports callback fires with an empty list when there is no data. Other callers that build JS the same way probably need the same review.